The hand-written binding classes in the databinding package, ActivitySecretSettingBinding among them, extend the library's ViewDataBinding directly. They should share one project-owned base class, so that behaviour common to every binding lives in a single place instead of depending on the library type everywhere.

ActivitySecretSettingBinding is an abstract class over activity_secret_setting. It holds the custom-environment button and the other views, and it extends androidx.databinding.ViewDataBinding directly. The same pattern appears in many sibling bindings: the results, RMG doctor, settings, health video and symptom checker bindings. Each imports ViewDataBinding and passes the component, root and local field count to it. Because every class talks to the library type on its own, there is no single place for shared binding behaviour.

I am switching the superclass to ViewsBinding, a common base in the same package. The ViewDataBinding import then goes away, and the fields and constructor stay as they are. ViewsBinding has to offer a constructor that takes DataBindingComponent, View and int, because the existing super calls rely on it. It probably also needs to carry whatever library methods callers use, such as getRoot or executePendingBindings. The remaining bindings need the same edit. A compile of the whole package should confirm this, and a test should check that each screen still inflates and gets its root view.